The game screen, the title screen and the ranking screen are cluttered with bare `this.app.getClass()` statements. They sit before nearly every menu check and every intent extra, and their results are never used. They make the mode, menu and settings handling harder to read and review. The wanted result is the same behaviour with this dead clutter gone, so the real logic is easy to follow.

In SameSameKoonGame, `this.app.getClass()` is called and discarded in several places. It comes before reading `ks_type_main` into `spareCount`, before each of the three `menu.getItem` visibility calls in onPrepareOptionsMenu, and before each `getItemId()` comparison and `putExtra` in onOptionsItemSelected. The statement has no observable effect on the flow. Its only possible side effect is a NullPointerException if `app` were null. But `this.app` is dereferenced right afterwards anyway, for example for `spareCount`, so dropping these calls should not change behaviour. I am deleting them outright rather than replacing them with something like a null check, because nothing in the code relies on them. The explanatory comments about mode numbers, menu positions and request code 0 stay where they are.

The same pattern appears in SameSameKoon, in onActivityResult, the button switch cases and the addButton calls, and in Ranking's extras handling, so I am clearing those in the same pass. In SameSameKoon I am also writing `MODE_PRIVATE` instead of the literal 0 for the "VER" preferences, which reads better and is the same value. Other classes probably carry the same calls and still need a look. A test should check that the menu visibility is unchanged, with undo following `undoVisible`, and that the intent extras `ks_type_main` and `ks_type_button` and the settings request code 0 are unchanged.